The personal page fragment is written against unclear single-letter names: it extends a class `m` from `android.support.v4.a` and overrides methods called `a(...)` and `i()`. These don't match the standard support-library Fragment API, so the page can't be built or read like the other fragments. It should be a normal Fragment with the usual view-creation, hidden-change and resume callbacks, and behave exactly as it does today.

Today `PersonalFragment` extends `m` and overrides three methods. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_personal` and calls `initViews()`. `a(boolean)` calls `j()` when the flag is true and `i()` otherwise. `i()` calls `super.i()`, then `refreshUserInfo()` and `loadCoinCounts()`. From their signatures and roles, these are plainly `onCreateView`, `onHiddenChanged`, `onPause` and `onResume` of `android.support.v4.app.Fragment`. The neighbouring fragments are being moved to the same names (`getActivity()` instead of `b()`, `Mode` instead of `l`), so I'll rename here too rather than keep a private alias layer.

I keep the logic as it is: a true flag still pauses and false still resumes. The framework passes "hidden" as that argument, so the parameter name `visible` is misleading. That is worth a look, but the behaviour is right. Any other `m`-style calls elsewhere in this class still need checking.

A test should confirm three things: hiding the fragment triggers `onPause`, showing it again runs `onResume`, and `onResume` refreshes the user info and coin counts.